When an update download fails, the user sees the failure toast, but the download dialog stays open and blocks the screen. Version checks also misjudge multi-digit parts, so a release like "10.0" can fail to count as newer. Failed downloads should close the dialog, and version comparison should be numeric per part.

Today DownLoadUtils.showFailure only posts the "下载失败，请稍后重试" toast on the UI thread. Nothing tells the caller the download failed, so DownLoadingDialog never learns it should close. The version check in AppUpdateManager strips the dots, right-pads the shorter string with zeros and compares the results as integers. That breaks for multi-digit parts: "1.10" and "1.9.9" both become three-digit numbers, 110 and 199, so 1.10 looks older. I'll split on dots and compare part by part as integers, with a missing part counting as 0. Length padding can't fix this, because the problem is the digits running together across parts.

For the failure case I'll add an optional onUIFailure hook on UIProgressListener and make downloadAndSaveFile take that type, so showFailure can call it after the toast. AppUpdateManager forwards it to callBackCopy.downLoadFailed(), and DownLoadingDialog dismisses with dismissAllowingStateLoss() because the callback may arrive when the activity's state is already saved. The test should check that no fragment tagged "MainActivity" remains after a failed download, and that needUpdate("10.0") returns true.